The MTN, Western, Xpat and Transfert forms can crash when one of their spinners (amount, country, ID type) reports a selection. This happens when Android reports the selection without a row view, for example when it is set in code before the spinner is drawn. Choosing a value must never crash a form, and the chosen text must still be recorded as it is today.

Each spinner listener in MtnForm declares the `view` parameter of `onItemSelected` as a non-null `View`. Android's `AdapterView` does not promise that view. When the selected row has no child view yet, for example a selection set in code or fired before layout, it passes null. Kotlin checks non-null parameters on entry, so the call throws before the body runs, and `montant`, `pays` or `numpiece` is never set. The bodies only read `parent.getItemAtPosition(position)` and never touch `view`. So declaring the parameter as `View?` removes the crash and changes nothing else. A null check or try/catch inside the body would be pointless, because the failure happens before the body starts. The same listener shape appears in westernForm, XpatForm and TransfertForm, so I give them the same signature. Other forms in the project probably follow this pattern too and still need a look.

The row-0 label cases stay as they are in this file. "Montant" is still stored when the label row is selected, and rejecting it stays with the code that reads these values.

A test should build each form and drive every spinner by setting its selection in code, including before any layout pass. Walking the view tree for all `Spinner`s fits this. The test should check that the matching field holds the item text and that no exception escapes.